The view holders in the stock-picking screens read `view` and `context` as properties of their base holder. The base holder now exposes them only as `getView()` and `getContext()` calls, so these holders' property reads no longer match it. They need to follow it, with no change in behaviour.

In this holder, the companion factory inflates the rectangle item layout and builds the holder. It runs the optional `init` hook, then calls `attachView(holder.view)`. The click handler hands the plate to `LHBHotItemFragment.setPending` and then starts `LHBHotActivity` through `context`. The sibling holders (HotPlate, Bxzj, Dzjy, ZLZJ, KCL) use the same property-style reads. The base class probably exposes these only as functions now, so every such read has to become `getView()` or `getContext()`. I am not adding local aliases or extension properties, because that would hide the base class API again.

The order has to stay the same. `init` runs before `attachView`, and the pending plate is set before the activity starts. Context is still read at click time. Any other subclass of the base holder probably needs the same edit and still needs a look. A test should check that the hook runs before `attachView` receives the inflated view, and that a click starts `LHBHotActivity` with the bound `tradeDay` and `type`.